In the pickup oil order list screen, a pull-to-refresh that succeeds leaves the refresh spinner running. A failed load-more also leaves the page counter moved ahead, so the next attempt skips that page. Refresh should stop spinning on success, and a retry after a failed page should request the same page again.

The success observer for the order list only manages the load-more side. Non-empty records finish load-more, and null or empty records mark the list as having no more data. Nothing there calls finishRefresh, so on a successful pull-to-refresh the spinner keeps going. I'll call refreshLayout?.finishRefresh() at the start of the observer when isRefresh is set. That way it runs whether or not records came back. I'll gate it on isRefresh rather than calling it every time, because a load-more response has no refresh state to clear.

In requestError, both spinners already stop, but page stays where it is. The load-more path probably advances page before requesting. After a failure, the next scroll would ask for the following page and that page would be lost. I'll decrement page only when the failed request was not a refresh and page > 1, so it never drops below the first page. A refresh probably sets page back to the start on its own. A test should check that the refresh spinner stops on a successful empty result, and that a retry after a failed load-more asks for the same page number.